The code that fills the four route-stop fields in ActFindInfor uses a local array named `s`, which tells a reader nothing. Give that array a name that says what it holds. This is a readability cleanup only, and the screen's behaviour must stay the same.

Right now the line info from `hunChe.getLineInfo()` gets "---" appended and is split on "-" with a limit of -1. The results go into an array called `s`, and elements 0 through 3 fill the Zhahua, Xinniang, Nanfang and Jiudian text views. The comment above the code explains why: the padding means a missing stop becomes an empty string instead of an out-of-bounds index. The only problem is the name. `s` hides that each element is a stop on the route, so I'm renaming it to `stops`.

The expression, the padding and the -1 limit all stay exactly as they are. So do the four index reads and the user-id check that follows. The array is local, so nothing outside this method needs to change. No new test is needed. Any existing check that the four fields show the right segments, including when the line info has fewer than four parts, should still pass.